The banner view pager only works when it is built with an Activity context. It casts its context to Activity just to read the screen width, so creating it from another context, such as the application context or a wrapped context, crashes. It should work with any Context.

Right now RxCustomViewPager computes mHalfWidth by casting mContext to Activity and passing it to DensityUtil.getScreenWidth. The nearby comment even warns that mContext must be an Activity. If the view is inflated with a ContextThemeWrapper or given a non-Activity context, the cast throws ClassCastException. The cast exists only to satisfy the helper's parameter type. Nothing else in this class needs an Activity, so the Activity import can go too. The fix is to call getScreenWidth with a plain Context and drop the warning from the comment.

That means DensityUtil needs a Context-accepting overload, probably reading the width from the resources' display metrics or the window service instead of the Activity's window manager. Other callers that pass an Activity still compile, because an Activity is a Context. I keep the other half of the comment: images must not be empty. A test should build the view with an application context and check that the half-width matches the screen width divided by two.